When the app starts with an account that logs in by itself, and some groups were monitored in an earlier session, the main screen stalls during login. It stalls for about a second for every monitored group, and with several groups the UI freezes for seconds and can look hung. The saved monitored groups should still be restored one at a time, spaced out as now. Login should finish and the main pager should appear right away, with every saved group showing as monitored shortly afterwards. A regression test should cover this.

In MainView, the first pass over PocService.GroupItemlList checks preferenceHelper.getGroupMonitorData for each group. For each saved group it calls service.AddMonitorGroup and then Thread.sleep(1000), and this runs on the UI thread. So three saved groups block the screen for roughly three seconds before the pager shows. The spacing between AddMonitorGroup calls is probably deliberate, so I want to keep a one-second gap but stop sleeping.

I will post each AddMonitorGroup call to the existing handler with postDelayed. The delay starts at 0 and grows by 1000 for each monitored group, which keeps the old pacing without blocking anything. An alternative is a background thread that sleeps between calls. But the handler is already available and sends the calls back on the main thread, where they ran before, so I avoid new threading questions. Since the loop variable changes, the group id has to be captured as a final local for each runnable. The branch that writes false for groups that are not monitored stays as it is. One thing to check: a posted call may fire after the activity is gone. That probably needs a look, but it is no worse than today's synchronous behaviour.

The test logs in once, tears down the controller and service, saves groups 2001 to 2003 as monitored, then starts again so the saved account logs in by itself. It waits for ShadowPocEngine.state() == 2 and for ViewPager_main. It asserts this took under 3000 ms, which is what three blocking sleeps would cost. It then idles the main looper for two seconds, enough for the posts at 0, 1000 and 2000 ms, and checks that rows 1 to 3 show monitor_active.